The navigation graph setup no longer lines up with the classes it uses. The shared navigation lambda it builds once and passes to every screen must now be the type the route classes are written against: a type they can call as navigate(route, options) for kind 3. The navigation-argument wrapper now keeps its held value under a different field name. The graph should build against both again and behave exactly as before. That means the same routes, the same shared callbacks, and the same fallback to the default argument type when a wrapper holds nothing.

Today the NavHost builder creates one ComposeLambda2 with kind 3, capturing navController. It also creates two NavigationCallbackLambda instances with indices 0 and 1, and all three are created once and reused across the screens it registers. For each route argument it then creates a DispatchWrapper with 14 and calls reset(). It casts the wrapper's inner wrapper's held value to NavArgValue and falls back to NavDefaults.defaultType when that is null. The result is wrapped in a NavArgHolder and attached to a NamedNavArgument for routes such as "booking/{vehicleId}" and "order_detail/{orderId}".

Two things have moved under this code. First, ComposeLambda2 is becoming an open class and gains invoke4, which simply forwards to E. The accompanying note says this is the name the route files use for navigate(route, options) in kind 3. The lambda handed to HomeRoute, VehicleBookingRoute and NavListLambda therefore has to be the type those routes expect. Here that is app.compose.v0_2, which is probably a subclass of ComposeLambda2 given that the base class is being opened at the same time. I still need to confirm it takes the same (int, captured) constructor, since I construct it with 3 and navController exactly as before. Second, the DispatchWrapper field read here is now called target instead of value. The double dereference, outer wrapper then inner wrapper, stays the same; only the field name changes.

I write the lambda type fully qualified at its single construction site rather than adding an import. That keeps the reference unambiguous next to ComposeLambda2, and only one line depends on it. I could keep constructing ComposeLambda2 and rely on the route classes accepting the base type. But the routes call invoke4 on it and are being moved to the new type, so constructing the route-facing type directly avoids casts and keeps the single shared instance the comment describes. The name of that class is unclear, and I leave it as it is rather than guessing at a better one.

For the argument reads, I update all seven places: the wrapper before the first booking route, and wrapper1, wrapper3, wrapper4, wrapper5, wrapper6 and wrapper7. Missing one would leave a stale field access. The fallback logic stays untouched in every case. That includes the arg7 form, which tests value7 != null instead of == null but yields the same choice. The placeholder order in the two-argument route, orderId first and then amount, also stays as it is. The order of the navController check after the lambdas are built is not changed either.

Beyond this file, DispatchWrapper has to expose target with the meaning value had, and every other reader of that field needs the same rename. Those readers still need a look across the project. The route classes should be checked to make sure they take the new lambda type. Anything else that constructs ComposeLambda2 expecting it to be final should keep working, because opening a class does not break existing callers.

A test should register the graph and assert that each route string is present with the expected argument names. When a DispatchWrapper holds no inner value, each argument's type should be NavDefaults.defaultType, and when it does hold one, that value should be used. Another check should confirm that the lambda passed to the routes, invoked through invoke4, produces the same effect as calling E for kind 3, and that one instance is shared by all screens.